Several names across the menu-building screens say something other than what they hold. In the category picker, `foodIds` holds category ids, not food ids. The same ids flow into the menu builder and then the cook pager, where they are called `foodIds` and `foodTitles`. Adapters keep a category id in a field called `categoryName`. Similar mismatches exist in the user info fields and a URL-encoding helper. Anyone reading this code is led to the wrong meaning. The names should match the data, and nothing the app does or sends should change.

In the category picker, a public array called `foodIds` holds the strings "1" through "16", skipping some numbers. The checkbox handler pairs each checked `categoryBoxN` with one entry from that array and one entry from `foodNames`. It then builds a JSON-like string of the form id_put + id + name_put + name + the array's last element. That last element, index 12, is not an id at all. It is the closing text "\"}". CreateMenu parses each selected entry with `JSONObject`, reads the id under `id_j`, and stores it in its own array, which is also called `foodIds`. The comment there already calls these category ids, and they are joined with commas for the random menu request.

The problem is naming, not behaviour. The values are category ids from start to finish. In CookPager, the same array arrives as `foodTitles`, even though it holds ids, not titles. The two food category adapters keep the selected category in a field called `categoryName`, yet they pass it to `loadFoodPage` and to the `category_j` extra as an id. Someone tracing the menu flow has to keep correcting these names in their head. I want each name to state what the value is. In this file that means renaming the array to `categoryIds` and updating every read of it in the handler and in the comment that explains the one-off pairing with `foodNames`.

I am choosing a pure rename over a structural cleanup. The code itself suggests tidier options, such as pulling the closing text out of the id array or building the entries with `JSONObject` instead of concatenating strings. Either would change how the strings are produced, and that is a separate decision. The off-by-one pairing with `foodNames` and the sentinel at index 12 both stay as they are, and the doc comment keeps describing them. I leave `foodNames` and `selectedFoods` untouched in this pass. Keeping the work to names means the output for any set of checked boxes is the same string as before.

The other renames belong with this one because the same value flows through all of them. CreateMenu's array becomes `categoryIds`, and the static field it hands to CookPager is renamed to match. In both adapters, `categoryName` becomes `categoryId`. CookPager's `localStore` is really a `MusicManager`, so it is renamed to match its type. In AppConfig, `userName` and `userPhone` are assigned in Main from `loginInfo[0]` and `loginInfo[2]`, and the phone field also receives the login label. They become `userId` and `userDisplayName`. AppHelper's `hashValue` does URL encoding, so it becomes `urlEncode`, and `encodeUsername` calls it under the new name.

Edge cases are mostly about references I could miss. The array in this file is public, so I still need to search the project for any outside reader of `ChooseCategory.foodIds`. The same applies to the AppConfig fields, the CookPager statics, and `hashValue`. Any reference left behind fails to compile, which is the good outcome. String keys such as `id_j`, `name_j` and `category_j` and resource names are not touched, so intents and parsing keep working. The no-selection path, where a toast appears and CreateMenu is not opened, is also unchanged.

A test should fix the exact strings the picker produces for a few combinations of checked boxes. Box 1 must still give id "1" with `foodNames[1]`, box 16 must give id "16" with `foodNames[12]`, and each entry must end in the closing text. The test should also confirm that CreateMenu parses those strings into the same ids and builds the same comma-joined request value. Beyond that, a clean build across the project is the main check for a change like this.